The wallpaper feeds never show inline ads. The feed is built with an ad provider that yields nothing, and the feed adapter has no view type for an ad item, so an ad item would be reported as unsupported. Feeds should carry inline ad cards: the flavor's provider should decide where ads go, gated on ad eligibility, and each card should show a config derived from its ad item, such as the app's own promo cards.

Right now AppComponent passes a fresh EmptyAdProvider into the feed's view model, so no ad items are ever produced. FeedItemAdapterManager is built with a no-argument constructor and maps only wallpaper, title, info, separator and ItemAdapter items to layouts. Anything else returns null from getItemType, so an AdItem would have nowhere to render. Two separate pieces are missing: a producer of ad items and a way to show them.

For production, I'll swap EmptyAdProvider for a FeedAdProvider built over an eligibility-based arbitrator (EligibilityInlineAdArbitrator fed from adEligibilityProvider). For display, FeedItemAdapterManager takes an AdConfigSource and maps AdItem to a dedicated feed_item_ad layout with an AdFeedItemViewHolder. That source is a chain of config factories whose promo factory needs the chain itself to build a fallback's config, which makes the dependency circular. I'll break the cycle with a DoubleCheck.lazy reference so the chain is resolved only when it is first used. All of this wiring goes into its own bindings holder, like the ScreenBindings pattern, rather than adding more fields to AppComponent. Every binding is DoubleCheck-scoped, so the promo factory and the view binder share one config chain per component. The inlineAds field is declared after screens; since its providers are lazy, construction order shouldn't matter, but that's worth a check.

In bindViewHolder, the ad holder binds only when the item is actually an AdItem. Tests should check that an AdItem gets the ad view type and holder, that non-ad items keep their current types, and that resolving the config chain doesn't recurse forever through the promo factory.